The music history adapter and its panel are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. The casts add noise and trigger redundant-cast warnings, which makes the view-binding code harder to read and maintain. The goal is to drop these redundant casts across the music history code while keeping the same views bound to the same holder fields and the same behaviour.

Right now getView in MusicHistoryAdapter inflates item_music_history and fills the ViewHolder by calling convertView.findViewById for each id, such as tv_music_name, iv_play and iv_delete_hisrecord. Each result is cast by hand to TextView or ImageView. The panel does the same for its buttons, text views, RoundProgressBar and ListView. It also casts the result of DaoOps.query to JsonBean when it loads the history stored under "music_play_history". If findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. That is the source of the warnings and the clutter. I'm probably building against an SDK where that holds, but it is worth confirming the compile SDK before relying on it. The panel's DaoOps.query call depends on query being generic in its class argument, so that needs a look too.

The fix is to delete the casts and leave the ids and target fields as they are. Each ViewHolder field has a concrete declared type, so inference still gives the correct view type. That makes this cleaner than switching holder fields to View. A wrong id type would still fail at runtime, as it did with the cast, so nothing gets looser. The tag-based recycling branch doesn't change. No new behaviour needs tests. A build plus a quick render of a history row covers it, checking that name, price, size, member, expired and off-the-shelf labels still bind.